The order-list fragments pass bare numbers around to say how a page of results should be applied: 1 for a pull-to-refresh, 2 for the first load, 3 for load more. The same numbers come back in the success callback and in switch statements, so they have to be decoded from comments. The look-order list also casts every clicked item to `OrderAllEntity` just to read its id. I want these load modes named, and items read without casts. Behaviour must not change, but the code should say what it means and be harder to break by mixing up a number.

In this fragment, `lazyLoad` calls `setData(2)`, `onRefresh` resets `offset` to 0 and calls `setData(1)`, and `onLoadMore` calls `setData(3)`. The presenter returns the same number as `flag`. The success path switches on it: 1 and 2 call `adapter.replaceAll`, 3 calls `adapter.addAll`. When a page is empty or null, the code checks `flag == 3` to decide between `recyclerView.loadMoreComplete()` and `recyclerView.loadSuccess(entity.list, flag)`. The meaning of each number lives only in comments, and the same three numbers are repeated in the sibling all, close and complete order fragments. So the fix belongs in a shared place, not in each fragment.

I'll use three named int constants, `REFRESH`, `INIT` and `LOAD_MORE`. They stay unqualified in each fragment, probably through the shared lazy-fragment base or an interface it implements. They have to be compile-time constants (static final), because this fragment uses them as `case` labels. They also have to keep the values 1, 2 and 3. The flag still goes through the presenter and into `recyclerView.loadSuccess`, and that code probably compares against the raw values; I still need to check it before assuming anything else can change. An enum would read better, but it would change the signatures of `setData`, the presenter's `getOrder` and `loadSuccess` across files. That is more than a naming cleanup needs. The dialog types in the sibling fragments get the same treatment: `TipsPop.DELETE` and `TipsPop.CANCEL_SERVICE` replace 1 and 2, and `TipsPop`'s own dispatch must keep matching those values.

The second problem is the `(OrderAllEntity) adapter.getItem(position)` cast in `lookOrder`, `againOrder`, `onItemClick` and the path that sets `select = 2`. A comment even warns that the adapter must only hold that type. The items come from `entity.list` on an `OrderListEntity`. If the adapter's element type is declared properly, `getItem` returns something with an `id` directly, and the cast only hides a possible mismatch until runtime. I need to confirm that the adapter's generic type exposes `id`. Once the casts are gone, the `OrderAllEntity` import is unused here and in the siblings. In the close fragment, `deleteSuccess` declares an `OrderAllEntity` local and has to change the same way.

Edge cases stay as they are. An empty or null page on `LOAD_MORE` still only ends the footer. On `REFRESH` or `INIT`, it still reaches `loadSuccess` so the empty state can show. `offset` still grows by the page size after a non-empty page and resets only on refresh. One thing to check: a load-more response that arrives after a refresh has reset `offset` would still append. That is existing behaviour, and I'm not touching it.

Tests should pin the contract. The first load and refresh replace the adapter contents. Load more appends. An empty load-more page calls `loadMoreComplete`, and an empty first or refresh page calls `loadSuccess`. The constants equal 1, 2 and 3, and the `TipsPop` types still route confirm to `deleteOrder` or `cancelService`. Clicking an item opens `OrderDetailActivity` with the right `order_id`.